The launch screen no longer builds against the current shared utility layer. The status-bar helper, the activity-stack helper and several local-storage accessors it calls have been renamed or moved, so the app fails to compile before anyone reaches the first screen. The launch screen should call the current APIs and behave exactly as before: a transparent status bar with light-mode text, the one-time e-ticket preference migration, clearing of the first-launch feature flag, the feature guide shown only for the stored value -1, and no countdown when the main screen is already in the stack.

Today `LaunchActivity` imports `StatusBarUtil` and `ActivityStack2` from `com.eltatro.base.util.util`. In `onCreate` it calls `setTransparent` and `setLightMode(this, true)`. The one-time migration calls `getLegacyConfigFlag`, `setTicketConfig("ETICKET")` and `setLegacyConfigFlag(false)`. The skip path calls `setLaunchFlag(false)`, the stack check calls `contains(MainActivity.instance)`, and the guide check compares `getFeatureGuideState()` against -1. None of these names match the utility layer any more. The other activities are moving to `StatusBarUtils` at the same time, so this file has to follow.

This is a name-for-name migration, not a redesign. `StatusBarUtil` becomes `StatusBarUtils`, with `setTranslucent` in place of `setTransparent` and `setStatusBarTextColor(this, true)` in place of `setLightMode(this, true)`. I still need to check that `setTranslucent` gives the same full transparency rather than a tinted overlay, and that `true` still means the light-mode text it meant before. The storage calls map to `getIsFirstSetETicket`, `setTicketOpinionPreference`, `setIsFirstSetETicket`, `setIsFirstGarvoriaFeature` and `getFeatureVersionCode`. The stack call becomes `containsActivity`. Here `ActivityStack2` is imported from `app.util2`. One other activity still imports it from the old package, so I need to check whether both locations still exist. If only one does, that file also needs fixing.

I keep the logic around these calls exactly as it is. The migration still writes "ETICKET" and then clears its flag, so later launches skip it. The guide still shows only when the stored value equals -1. The countdown still starts only when `MainActivity.instance` is not in the stack. I also need to confirm that each renamed getter reads the same preference key as the old one. If a key changed, existing users would either see the migration run a second time or see the guide come back.

A test should cover three things. First, the migration runs once when the flag is set and leaves the flag false afterwards. Second, the guide is shown only when the stored value is -1 and hidden for any other value. Third, no countdown starts when the main activity is already in the stack. A quick visual check of the status bar on the launch page would catch any difference between the old and new helpers.